The networking layer is wired to internal helper types rather than to the Net library's own interfaces. The global config holds an app-specific cache entry, a repository helper, a response converter and a dispatcher, and callers such as the Weixin login hand-assemble requests through unclear helpers. Moving NetConfig onto the library's own converter, interceptor, error-handler, OkHttp cache and coroutine scope types makes requests readable and maintainable.

Today NetConfig exposes cacheStore as a CacheEntry, repository as an AppRequestHelper, and logSink as a ResponseConverter defaulting to ConverterHolder.instance. It also holds a RequestDispatcher and ioScope as an IoScopeProvider. Everything else has to speak those types. The JSON converter delegates to ConverterHolder, reads its target type from a KTypeTag, and decodes through a custom Converter/JsonCodec pair. The login code builds the request by hand through opaque calls and runs the global hook via a nullable global. I want the config to use the library's own types. So cacheStore becomes an okhttp3 Cache that stays null until the app assigns it. repository becomes requestInterceptor (RequestInterceptor?), logSink becomes converter defaulting to NetConverter.DEFAULT, dispatcher becomes errorHandler defaulting to NetErrorHandler.DEFAULT, and ioScope becomes a plain CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed child doesn't cancel the rest. The imports change with this.

Renaming the fields means every reader of repository, logSink or dispatcher must be found and updated, and I still need to check each one. JsonResponseConverter implements NetConverter through onConvert, reads the KType tag directly, and decodes with kotlinx Json. WeixinLogin collapses to scope.Post. Tests should pin that a 200 response with no body still converts to null. They should also pin that a missing KType tag raises ConvertException, and that the caller's block can override url and method while the interceptor still runs last.